The ALARM_MODE_TYPE maintenance parameter at register 31, bit 0 is set up with the wrong field width. Its neighbour ALARM_MODE_ZONE_1 sits at bit 1 of the same register, so reads and writes of the alarm mode type can wrongly touch the zone-1 flag. It should cover its own single bit only.

Right now ALARM_MODE_TYPE is built through GeneralConfigurationParameterFactory.createEnumeration with parameter 31, offset 0, and a size of 2. Reading the neighbouring entries, ALARM_MODE_ZONE_1 is a boolean at parameter 31, offset 1. If that size argument is a bit width, the enumeration spans bits 0 and 1 and overlaps the zone-1 flag. Writing the mode type would then clobber ALARM_MODE_ZONE_1, and a set zone-1 bit would decode to a value beyond the two-entry alarmModeTypeString array. The enumeration has only two labels, ALARM_FOR_ZONES and DISARM_FOR_ZONES, so one bit is enough to hold them.

The fix is to pass 1 as the size and leave the offset, labels and default of 0 alone. I still need to check in createEnumeration that this argument really is a bit width and not an option count, because the count reading would make 2 correct. A test should set ALARM_MODE_ZONE_1 and then confirm that ALARM_MODE_TYPE still decodes correctly, and that writing the mode type leaves bit 1 unchanged.